Two tests in ImportExportJobsTest, exportedCsvFilesImportBack and pdfListsHoldTheFilledFields, each start with the same setup: import the Müller and Bank contracts through the import menu, then store the Bank business partner with name and city. The setup is copied word for word. If the fixture changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want the shared setup to live in one place and the tests to keep their current behaviour.

Right now both tests click MenuBar.tabimport and choose a vertraege.csv file built from the MUELLER and BANK lines. They confirm with Gui.ok, then build a BPartnerRow for "Bank" with name "Bank AG" and city "Frankfurt" and insert it. The eight lines are identical in both tests, and the later assertions in each test probably depend on exactly this state.

I'll move the sequence into one static helper on the test class, next to the MUELLER and BANK constants it uses, and give it a short doc comment. It declares throws Exception, like the tests, so nothing in the calling code changes. I'm not using a @BeforeEach method, because contractImportInsertsRowsAndRefusesDuplicates and probably other tests build their own file and count inserts or duplicates. A global setup would break those. An explicit call also keeps each test's preconditions visible where the test is read.

The order of steps has to stay the same: the contract import runs before the partner insert. If the insert ran first, the import's handling of "Bank" might behave differently, though that still needs a look. The helper still calls file("vertraege.csv", ...) fresh on each use, so each test gets its own file as before. This is a pure refactor, so no new test is needed. Both tests should pass unchanged, and that is the check that the helper reproduces the old setup exactly.